The constructor of WidevineDrmInfo reads the device ID and a byte-array property from the media DRM using local variables with opaque names such as str, str2, str3 and bArr. Some of them only alias a field for a single call. This makes the two property reads hard to follow and review. The code should read clearly, and its behaviour and logging should stay exactly the same.

Right now the constructor opens widevineDrm. It then times a call to mediaDrm.getPropertyString(deviceIdKey), logs the result and the elapsed time, and assigns it to this.deviceId. After that it times getPropertyByteArray(bytePropertyKey), logs the elapsed time, and assigns the result to this.propertyBytes. Any Throwable from either read is wrapped in IllegalStateException. Then the DRM is closed, and the code logs the total time and checks whether deviceId is blank. The working values pass through str, str2, str3 and bArr, and str2 and str3 are just copies of deviceIdKey and bytePropertyKey. Nothing depends on those names, so this is purely a readability problem.

I plan to rename the holders to deviceId and propertyBytes so they match the fields they fill. I will also pass deviceIdKey and bytePropertyKey straight into the getter calls. The locals shadow the fields, so the assignments have to keep the explicit this. qualifier, and they already do. I am keeping the declare-null-then-assign form with the try blocks as they are. Collapsing them would change where exceptions are wrapped, and I want nothing to change in control flow, logging arguments or timing measurement. No other code refers to these locals. A test only needs to confirm that the deviceId and propertyBytes fields still hold what the mocked MediaDrm returns for those keys, and that a thrown error still comes out as IllegalStateException.